In the reader test `readsObjectsFieldsConvertersAndMappings`, the locals are abbreviated as `def` and `obj`. `def` reads like a keyword, and the short names make the assertions harder to scan. The test should use full, descriptive names so it reads clearly and matches the rest of the codebase's naming. Test behaviour must stay exactly the same.

The test calls `ConversionConfigReader.read` on the XML fixture with its single quotes swapped for double quotes. It stores the result in `def`, takes the first `ConversionObject` into `obj`, and checks the source, target, `isIgnoreEmptyValues`, `isCheckSuperClass` and the field list. The only problem is readability. `def` looks like a keyword from other languages, and `obj` says nothing about what it holds. Naming the locals `definition` and `object` after their types is the plainest fix. `object` is a legal Java identifier, so there is no clash with `Object`.

This is purely a rename inside one method. Every use of the two locals has to change together, including the `getFields()` call that builds `fields`, or the test won't compile. The `fields` variable and all later assertions stay as they are. No production code or other tests depend on these local names. The same assertions should still pass, because nothing about what is checked changes.